PopupDialog refers to its layout and window animation style by bare integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should reference its layout and animation by name, as the other dialogs in the app are being moved to.

Right now getLayoutId returns the literal 2131427483, and onCreate passes 2131755444 to setWindowAnimations. Nothing ties those numbers to real resources. If the resources are renumbered, the dialog could inflate the wrong layout or pick up the wrong animation with no compile error. The matching entries are the dialog_offline_cache layout and the BottomDialogAnimation style, so I replace the literals with R.layout.dialog_offline_cache and R.style.BottomDialogAnimation. Subclasses override getLayoutId, so its signature and int return type stay as they are. Only the value changes.

HouseInspectSelectDialog uses the same 2131755444 animation, and its literals are being swapped the same way. ReportAndHangDialog needs an explicit R import; I still need to check whether this file's package resolves R or needs one too. The window setup order stays untouched, with requestWindowFeature running before setContentView. A test should check that the dialog inflates dialog_offline_cache and applies BottomDialogAnimation at 85% width.